Two local names in the floating player window are misleading. A plain local holding the window manager in the setup code is named like a member field. The lambda parameter passed to the current-time listener is called "duration", though it carries the current playback position. Rename both so the names say what they hold. Behaviour must not change.

During setup, a local named mWindowManager fetches display metrics, and mScreenWidth is taken from their width. The "m" prefix is the class's convention for member fields, so a reader could think a field is set here or that the local shadows one. I rename it to windowManager. It is only used for the getDefaultDisplay().getMetrics call, so nothing else depends on the name. Whether the class also has a real mWindowManager field is worth a look, but a field of that name would be untouched either way.

The second name is the parameter of the listener given to mViewWebView.setGetCurrentTimeListener. It is called duration, but its value is the current time. It sets mTextTimeRunning and the seek-bar progress, while the real duration arrives through onGetDuration. The nearby comment is about units, not this clash; I rename it to currentTime. The inner timeLong stays as it is. Both changes are names only: the Observable chain, the main-thread hop and the metrics call are unchanged. A test only needs to confirm the code builds and behaves as before.